The content-service client tests only cover the upload-then-download-by-id round trip. That leaves the rest of the everyday file workflow unchecked. Each of these needs to work and to be pinned down:

- A file uploaded under a folder path can be downloaded back by that same path into a local directory that does not exist yet.
- Asking for a path that was never uploaded leaves no file behind on disk, whether or not the call throws.
- Listing a folder returns only that folder's files.
- Deleting a dentry by id removes it from its folder's listing, and a later lookup by that id fails.

Without this, callers cannot rely on path-based access or on cleanup.

The existing test class drives the client through Robolectric with a shared `tokens` value. It uploads content, fetches it back by id, compares bytes, and checks that the task info reports status 2. Nothing exercises the other calls a real caller makes: `CSClient.downloadByPathSync`, `CSClient.list`, `CSClient.deleteById` and `CSClient.getById`. The backend behind these calls probably does not yet behave as required, which is why other files have to change alongside the tests. I still need to check how each path is resolved and stored.

The path download has two subtle points. First, the target sits under a `copy/` subdirectory of the files dir. That directory is never created beforehand, so the download has to create parent directories itself. Second, for a missing remote path, I don't want to fix whether the call throws or returns null. Either way, the target file must not exist afterwards. A naive implementation opens the output stream before it knows the content is there, and then leaves an empty file behind. So I'd resolve the dentry first and only then write. Or, if I stream, I'd delete the partial file on failure. The test therefore swallows any exception and asserts only `assertFalse(missing.exists())`.

For listing, the folder's path goes as the second argument of `CSClient.list`, the same position as the path in `CSObjectManager.list`. I'll note that in a comment, because the argument list is long and mostly nulls. The listing should return the direct children of `/box` only. A file uploaded to `/other` must not appear. The expected result is exactly `a.txt` then `b.txt`, so the order has to be deterministic. I expect upload order and name order to agree here. If the backend keeps entries in a hash-based structure, I may need to sort or use an insertion-ordered store.

Deletion has to do two things. The entry must drop out of its parent folder's listing. And `getById` with the same id must fail rather than return a stale dentry. The test uses `fail` after `getById` to make the second point strict. If the backend keeps separate indexes by id and by path, deleting from only one of them would pass half the test. So I'll make sure both are cleared.

For test data, a small helper writes text files into the cache dir, and another helper maps dentries to names so the list assertions stay readable. The tests should pin down four things:

- exact text content on the path round trip
- no leftover file for a missing path
- folder-scoped listing with a stable order
- a deleted id that is both unlisted and unreadable

I'll add the `assertFalse` and `fail` imports and the list utilities the helpers need.